The binding base classes' constructors take their first three arguments as `o`, `view` and `n`. These names say nothing about what each value is. Anyone reading or calling these constructors has to guess, and several of the later view parameters share types, so a mix-up is easy. I want descriptive names that say what each of the three values means.

Every binding base class, such as HandOutSuccessBindingBase, ImageTextBindingBase, ProfileBindingBase, TabsBindingBase, BaseEmailVerificationBinding, CheckBoxBindingBase, MainBindingBase and PhoneBindingBase, has a protected constructor. It takes `Object o, View view, int n` and passes them unchanged to `super(o, view, n)` on ViewDataBinding, then stores the typed views. The javadoc on HandOutSuccessBindingBase already warns that argument order matters because the buttons share a type and so do the texts. Opaque leading names make that even harder to follow. I'll rename the three to `bindingComponent`, `root` and `localFieldCount`, which describe what each value is, and forward them to super in the same order.

This is purely a rename. Java parameter names are not part of the signature, so the subclasses calling these constructors need no edits, and runtime behaviour stays the same. I'm doing every base class in one sweep to keep the naming consistent, including ones with no view parameters, such as MainBindingBase. No new test is needed; a successful compile is the check.